The web page screen has no way to save a snapshot of the page the user is viewing. The window list needs that image as a thumbnail, and each window's snapshot file stays empty until one is saved. The page should be able to store the image under a chosen file name.

Today OpenWebFragment extends VBFragment with its binding and carries @AndroidEntryPoint. Nothing in it can persist a bitmap. The saving flow I can see is a saveBitmap function that takes the MainActivity and calls saveWindowImage with the activity before recording the path. I want the fragment to offer its own suspend saveWindowImage(bitmap, fileName). It hands off to SaveWindowImageCoroutine with the fragment itself, so the file handling lives in one helper and is not copied here. The fragment also switches its base to Hilt_OpenWebFragment, parameterised with the same binding. I still need to confirm that injection of the viewModels-backed OpenWebViewModel behaves as before.

Because the call suspends, the fragment may detach before it resumes, and anything that needs a context would then fail. Callers should run it in the view's lifecycle scope. A test should check that the image lands under the given file name and that the result comes back to the caller.